When a reminder is deleted from its detail screen, the other reminders can lose their scheduled alerts. The screen closes as soon as the delete goes through, and the follow-up rescheduling of notifications for the remaining reminders may not finish. After deleting one reminder, every other reminder should keep its correct alerts, both the main one on the day and the earlier heads-up. Without that, users silently miss birthdays they still expect to be told about.

In ReminderDetailViewModel the delete path runs in a launched coroutine. It calls reminderRepository.delete(currentId) and then notificationScheduler.reschedule(), and any exception from either step is reported as DeleteFailed. Once the delete succeeds the UI navigates back to the list, and the detail's view model is probably cleared then. Clearing cancels its scope, so reschedule can be cut off partway. The alarms left behind no longer match the remaining reminders.

My fix is to run only the reschedule inside withContext(NonCancellable). The delete has already committed at that point, so the follow-up has to finish no matter what happens to the screen. I considered moving the work to an application-wide scope, but that is a larger change to how the scheduler is injected. Delaying navigation until the reschedule completes would make the UI wait on alarm work. Wrapping just this one call keeps the existing error handling intact: a failure inside the reschedule still lands in the same catch and emits DeleteFailed.

The existing UI test only checks that the list shows "No reminders yet", the "Birthday Countdown" title and no "Hal". That would never catch this bug. I'll seed two reminders, Hal and Ivy, and call NotificationScheduler.reschedule() up front so alerts already exist. Then I delete Hal through the menu and confirm dialog, wait for Hal to disappear, and assert that Ivy is still listed. The alert check has to poll. The reschedule can end after the view model is cleared, and its continuation is posted to the main thread, so I'll call waitForIdle inside waitUntil until exactly two alerts remain. Those should be a PRIMARY alert on Ivy's date at 07:00 and a SECONDARY alert seven days earlier at 07:00.